When the app restarts, LocalNotificationUnscheduleAll no longer cancels the local notifications scheduled before the restart. The manager only knows the message codes it has handed out in the current process, so older alarms keep firing. Unschedule-all should cancel every notification this manager ever scheduled, including ones from earlier runs of the app.

Right now LocalNotificationsManager keeps messageCodeMap and codeCounter only in memory. Scheduling a message gives it the next codeCounter value, which is probably the request code for its PendingIntent. Unschedule-all can then only rebuild intents for the entries in the map. After a restart a new manager starts with an empty map and a counter of 1, so the alarms from the earlier process can't be found. The counter can also hand out codes that are already in use.

I'll keep the map but back it with a SharedPreferences file, opened from the activity in the constructor. At load time each stored key/int pair goes into the map, and codeCounter is raised to one past the largest stored code so codes stay unique. Each new code is written to the prefs as soon as it is assigned. I use commit so the write is finished before the alarm could outlive the process. Unscheduling isn't meant to wipe the stored codes, and reuse of existing codes is still unchecked, so I need to look at that path. The test should schedule a notification, build a fresh LocalNotificationsManager as if the app had restarted, call LocalNotificationUnscheduleAll on it, and check that no alarms and no notifications are left.